In the device detail screen, the method that rebuilds the device info and its settings rows is called initScreenSize. It has nothing to do with screen size. It runs on every resume and after each successful router reply (rename, speed limit, QoS read, MAC block, ARP bind, report), yet the name suggests a one-time layout step. Two other screens reuse the same name for unrelated work: starting a spin animation and rebuilding a single-row list. Each of these methods should carry a name that says what it does. Comments that mention the old name should stay accurate, and behaviour should not change.

Today the private initScreenSize in the device content screen clears items, which is the same list the adapter holds, and refills it in place. It also logs the activity state and the device MAC. Its own doc comment, 功能：刷新设备信息和列表内容, says it refreshes the device info and the list content. onResume calls it to draw the cached values at once, and then calls RouterGetQos. It is called again in the success branch of each reply handler: the name change, the speed-limit write, the QoS read that copies getUp_Speed and getDl_Speed into deviceInfo, the MAC block, the ARP bind and the report toggle.

The problem is only the name. Anyone reading a reply handler sees initScreenSize called after a toast and will reasonably assume something is being measured or laid out. The real point is that the rows now reflect the new deviceInfo or flag values. The doc comment already says the right thing, but a comment cannot fix a misleading name at every call site. I could wrap the old method in a new one or add more comments. Either way the misleading name would remain, and there would be two names for one action. Since the method is private, a plain rename to refreshContent is the smallest honest fix.

Several comments mention the method by name, and they have to change with it. onItemClick says its positions follow the row order built in that method (limit, block, ARP bind, report). The limit-dialog code says the method, which onResume runs first, replaces null or empty limits with "0", so upLimit is never null there. The reply for the speed-limit write says an empty field is stored as empty and turned back into "0" by that method. All three stay true after the rename only if they name refreshContent, so I update them together.

The same name shows up in two other screens, where it means something else each time. In the network optimization screen it is a package-private final method that sets up a RotateAnimation of 21 turns over 15000 ms, and the ChannelHandler calls it on each poll tick unless it cancels pollTimer on that tick. startSpin fits it better. In the squatter-finding screen it rebuilds the single row from enabled and reuses the adapter after the first call, so refreshList fits. The optimization method is not private, so other classes in the package might call it. I still need to search the project for any remaining callers. I should also check whether BaseActivity declares anything with the old name, because a rename in a subclass would quietly change override behaviour.

There are no behaviour edge cases, since every body, call order and condition stays the same. onResume still redraws before the QoS request. Each success branch still shows its toast and then rebuilds the rows, and the failure cases such as tip_pwd_error do not trigger a rebuild. The one real risk is a missed caller or a stale comment, and a project-wide search for initScreenSize settles that.

For tests, the build has to succeed, with no reference to the old name anywhere in these three classes. On the device screen, a test should check that resuming shows the cached rows in the order limit, block, ARP bind, report. It should also check that a QoS reply with result 0 updates the limit row, and that after a successful rename the new name is displayed. On the optimization screen, the image should still spin on each handler tick until the timer is cancelled. On the squatter screen, toggling should still flip the single row's state.